Tapping a category card on the leaderboard overview should open that category's full ranking, and the list icon should return to the overview. Right now the overview item does not match how the view model selects categories, so cards cannot reliably open their boards.

LeaderboardOverviewItem takes the category list, the view model, the server slug and the UI state. It looks up the category's board in overviewBoards, which may still be null, and draws CategoryOverviewCard either way. Its click handler passes the whole category object to vm.selectCategory. The screen, however, uses selectCategory with a key: it passes null to go back to the overview and state.selectedCategory to retry after an error. So the card should pass category.key, and the same entry point then covers opening a board, closing it and retrying.

The class also declares the @Composable LazyItemScope.(Int) -> Unit function type as a supertype and overrides invoke. That form is probably poorly supported by the Compose compiler. A plain class with a @Composable operator fun invoke(scope, index) keeps the screen's LeaderboardOverviewItem(...)(this, index) call working, so I'll use that. The other item classes the screen uses probably need the same check. A test should confirm that clicking a card calls selectCategory with that category's key, and that a card still renders while its board is null.